The create-class result fragment in the mclass module does not build. It imports and references resource classes under the names R$array, R$id and R$layout, but the module's generated resource class exposes these as nested classes of R. The fragment should reference its layout, the invite button id and the grade string array through the module's R class. Then it compiles, and the result screen still inflates, the invite button still opens the share dialog, and the grade text is still filled in.

Right now FZCreateClassResultFragment imports com.fz.childmodule.mclass.R$array, R$id and R$layout. It uses R$layout.child_class_fragment_create_class_result in onCreateView, compares view.getId() against R$id.btn_invite in the click handler before calling shareDialog.show(), and loads R$array.child_class_grade_2 to set mTvClassGrade. In Java source, a name like R$id refers to a top-level type called R$id. The generated resource class has id, layout and array as nested static classes of R, so these references cannot resolve. The fix is to import com.fz.childmodule.mclass.R and write R.id.btn_invite, R.layout.child_class_fragment_create_class_result and R.array.child_class_grade_2.

I could import the nested classes one by one instead, such as R.id and R.layout. A single import of R is what the sibling fragments in mclass, login and studypark are moving to, so the modules stay consistent. I leave the R2 import and the @BindView/@OnClick annotations alone. In a library module the R fields are probably not compile-time constants, which is likely why the annotations use R2. For the same reason the click check stays an if comparison and not a switch. Behaviour should not change: the order of the bind, initData, initView and initShare calls stays the same, and so does the grade >= 0 guard.

Other files need the same treatment. ClassSettingFragment has the same problem with R$color and R$string, and the ResetPassWordFragment and BooksListFragment generics use Contract$Presenter-style names that need the dotted form. The main check is that the mclass module compiles. After that, a quick run of the result screen should confirm the layout inflates, tapping invite shows the share dialog, and a valid grade index shows the matching grade string.